The LDraw library directories are currently looked up in uppercase: PARTS, P, and subfolders S and 48 under them. On a case-sensitive filesystem such as a typical Linux setup, a standard LDraw install uses lowercase parts, p and s, so parts, subparts and primitives cannot be found. Part files should resolve correctly against a standard lowercase library layout, and the setter's documentation should show the right example path.

Today setLDrawDir joins the configured directory with uppercase names when it fills partFolders. PARTS gets ldrawDir + "PARTS/". SUB_PARTS gets the same parent with a "S/" prefix. PRIMITIVES gets "P/", and HI_RES_PRIMITIVES gets "P/" with "48/". The comment just above those entries says the SUB_PARTS and HI_RES_PRIMITIVES fileNames begin with "s/" or "48/", which already reads lowercase. On Windows the case never matters, so the mismatch stays hidden. On a case-sensitive filesystem, a standard LDraw install has lowercase directories, and these lookups miss. I will switch parts, s and p to lowercase, and fix the javadoc example to "/ldraw/parts/".

I am leaving MODELS/ and the COLOR_PARTS, UPDATE_FILES and BACKUP_FILES folder names alone. They are probably this application's own folders or a different convention, and they are outside this fix. Hardcoding lowercase rather than probing for both cases keeps this simple, but an older install that really uses uppercase directories on a case-sensitive system would now miss. That may need a look later. Code elsewhere that builds paths with uppercase literals, or compares fileName prefixes against "S/", also still needs checking. A test should set a directory and assert that each partFolders entry holds the exact lowercase parent and prefix, for example ldrawDir + "parts/" with "s/" for SUB_PARTS.